The home fragment's food list loading is hard to read because of unclear naming. The pull action that triggers a refresh is called gAction throughout: in the loader, in the pull listener callback and in both result handlers. The loaded list is passed around as es and then t. Someone reading the code cannot tell what these are without tracing them. I want these names to say what they hold, so that refresh handling is easy to follow and maintain. Behaviour must not change: the same request, the same loading overlay, the same error tip, and each pull action still finished once.

Today loadFoodList takes a QMUIPullLayout.PullAction named gAction. It shows the loading overlay only when that action is null, which means the load was not triggered by a pull. It then fires the keyword-list request through RxHttp with RxLife.toMain. The success lambda receives the list as es and forwards it to onFoodLoaded. There it becomes t, is handed to menuAdapter.setList, the loading is hidden, and finishActionRun is called if the action is non-null. onFoodLoadFailed hides loading, shows the "请求失败" tip and finishes the action the same way. The ActionListener's onActionTriggered also names its parameter gAction. The "g" prefix means nothing I can tell, and es and t say nothing at all.

The fix is a pure rename. The action becomes pullAction everywhere it appears: the loader parameter, the listener parameter, and both handler parameters. The list becomes foods in both the lambda and onFoodLoaded. I keep the explicit lambdas in subscribe rather than switching to method references. The handlers need the captured action in addition to the emitted value, so a method reference doesn't fit here. That differs from the detail and launcher screens being tidied alongside. There, the redundant ObservableLife casts and Consumer casts go away and plain method references are enough. I leave the raw List type on onFoodLoaded alone, because changing its generics is beyond a naming pass.

Edge cases are unchanged. A null action still means an initial load with the overlay and no finishActionRun. A non-null action is still finished on both success and failure. The URL, the lifecycle binding and the error text stay as they are. No test should need to change. If one exists, it should pin down that a pull-triggered load finishes its action exactly once on each path, and that the non-pull path shows and hides loading without touching the pull layout.